The continue handler in AnimationLandingFragment builds its navigation options through an unclear local type, y_2, with an opaque factory call whose arguments are hard to read. It should use the standard Jetpack Navigation API, with the same pop-up behaviour, so the intent is readable and maintainable.

Right now onContinueClicked calls y_2.a_2.i(new y_2.a_2(), 2131362516, true, false, 4, null) and then .a() to get navigation options. It passes those to findNavController(fragment).navigate(2131361951, null, navOptions). The call has the shape of a Kotlin default-argument helper: the 4 looks like a bitmask and the null like a marker. I read it as popping up to destination 2131362516 inclusively, with saveState false. I'll write this as new NavOptions.Builder().setPopUpTo(2131362516, true, false).build() and import androidx.navigation.NavOptions in place of app.nav.y_2. The navigate call already takes androidx types, so the options object fits there directly.

I'm keeping the explicit false for saveState rather than using the two-argument overload. That keeps the behaviour the same as the old call. The destination and action ids don't change. Other files in this sweep are moving to named library APIs too, such as OkHttp Request.Builder, so this matches them. Any other uses of y_2 still need a look before that type can go. A test should check that continuing navigates to 2131361951 and pops 2131362516 inclusively off the back stack.